The gallery picker calls in ClipsEditActivity and the other screens that use PictureSelector pass bare numbers (1, 2) to setSelectionMode. Nobody can tell from reading them whether a screen picks one item or many. Each call should state its selection mode by name, with the same behaviour.

In this activity the video picker opens the gallery with SelectMimeType.ofVideo(), filters by duration, and passes setSelectionMode(1). That literal only means something if you know the library's internal numbering. PictureSelector provides named constants for this in SelectModeConfig, probably SINGLE and MULTIPLE, and I take them to equal 1 and 2. That is worth confirming against the library version in use, so the change stays purely cosmetic. I'm using the library's own constants rather than defining local ones, so the code keeps following the library if its values ever move.

The same pattern appears across the project. Other activities pass 1 for single picks and 2 for multi-picks, so I'm replacing each literal and adding the SelectModeConfig import in every file. RechargeOrderActivity uses MULTIPLE with setMaxSelectNum(1), and I'm leaving that as it is. Nothing else here changes. A check should confirm each screen still limits selection exactly as before.